When I tap an image in the recycle bin, the viewer opens with the same bottom bar as a normal image, showing edit and move. A trashed image should not be edited or moved from there, and the one action that makes sense, restoring it, is missing. From the bin, the viewer should offer restore in place of edit and move, and restoring should take the image out of the bin with its file intact.

The bin's page builds the viewer the same way the gallery does. For images, the thumbnail loader creates a `MediaOpener` from the list's images with no hint that they come from the bin, so the viewer cannot tell them apart. I'll mark the image opener as coming from the bin (`trash = true`) and pass the matching from-the-bin arguments to the video opener. On `MediaPageFragment`, the method that starts the loader becomes the `onMediaClick` override, so a tap in the bin goes down this path. The viewer's bottom bar then shows `restore` and hides `edit` and `move`.

A test of this also needs trashed media in Robolectric's store. Right now `RecycleBinDeleteTest` and `RecycleBinTest` each have a private `trash(file)` with the same lookup and update: look up the row's `_ID` by `DATA` path, then set `IS_TRASHED` to 1. A third copy would be too many, so I'm moving it into `TestMediaStore` next to `trashedPaths()`. Both tests will call `TestMediaStore::trash`, and this file no longer needs `ContentValues`. `RecycleBinTest` also had a private trashed-count query, which `trashedPaths().isEmpty()` replaces. The new viewer test should trash one image and open the bin. It waits until a `Media` item is listed and taps that item's index, because the first row is the date title. It then builds `ImageActivity` from the started intent. It should check that restore is visible and edit and move are gone, confirm the `restore_media` dialog, and wait until nothing is trashed. Finally it checks that the file still exists.